The video preview fragment no longer builds against the current TakeVideoScoreBridge. Its next-button and upload-finished paths reach the bridge's video callback and click listener in a way that does not resolve. I want the fragment to compile again without changing behaviour. Tapping next should still hand the local and uploaded video beans to the registered callback, or advance through the click listener, so recorded answers keep reaching the host app.

YQPreVideoFrg reaches into TakeVideoScoreBridge in three places. Two are the right-button click: the cached-upload branch calls `videoBridgeCallback`, and the other branch calls `onNext`. The third is the upload success handler, which builds `VideoUploadCallBackBean(2, url, "上传成功", url)` and passes it on. All three use Kotlin property syntax, `takeVideoBridgeCallback` and `iTakeVideoClickListener`. The bridge probably exposes these through static getters. Kotlin only turns instance getters into synthetic properties, not static ones, so that syntax fails to resolve. YQTakeVideoFrg already moves to `getITakeVideoClickListener()` and `getAudioRecordBridgeCallback()`, which backs that reading.

I could instead make the bridge members Kotlin-friendly. I'd rather call the getters directly and leave the bridge alone, since other callers likely rely on its current shape. The `?.` safe calls stay, so a missing callback or listener is still a silent no-op. The success path still re-enables `previewControlRight` after the callback and caches the path afterwards. A test should cover three cases: a cached path delivers the cached bean and re-enables the button, the non-upload mode calls `onNext`, and a fresh upload delivers the type-2 bean.